If someone leaves the splash screen during its 2-second wait, the timer keeps running and still opens wallpaper page 1 in the background, because it opens the page even when interrupted. Leaving and returning should not open the page while the user is away, and should open page 1 exactly once after they return.

Today `SplashScreen.onCreate` starts a local thread that sleeps 2000 ms. Its `finally` block always builds the `DisplayWallpapers` intent with page 1, starts it and calls `finish()`. Nothing ties the thread to the activity's lifecycle. Pausing the splash does not stop it, and an interrupt would still open the page, because the start sits in `finally`. I will keep the thread in a `timer` field and override `onPause` to interrupt it. The catch returns early, and the intent start moves after the try, so it runs only when the sleep completes.

Cancelling alone would leave a resumed splash stuck on screen. So `onResume` probably has to start a fresh timer, and the comment will say so. That needs a look so that creation and resume together do not start two timers.

The test builds and sets up the activity, then pauses and resumes it. It waits for one started activity through `Launch.nextStarted`, probably a helper that blocks until a start happens. Then it sleeps past the window and asserts that no second start follows.